When a module's parameters have no happenTime, the restricted high-consumption email handler and its sibling handlers throw and produce no data. A missing happenTime should fall back to the default look-back window, so the email still gets its section.

Right now getEmailData reads happenTime with param.getInteger, which returns null when the key is absent. The later comparisons against 1 and 2 unbox that value, and a null there throws NullPointerException. Because the whole method sits inside a try, the exception is only logged. The module then contributes nothing, with no visible error. The comment at the top even lists a null happenTime as one of the failures that end up in the log.

I'll read the value with getIntValue, which yields 0 for a missing key. 0 matches neither 1 nor 2, so it falls into the "any other value" branch, which here means one year back. That is the behaviour we want as the default. I could add a null check with an explicit default in every handler, but one call keeps each handler's existing else-branch as the single default. I'll apply the same change to the other handlers that read happenTime and drop the comments that warn about null unboxing. A non-numeric value probably still throws and gets logged. A test should pass params without happenTime and check that endDate is today and the start is one year back, with no exception. Values 1 and 2 should still give one week and one month.